The out-of-stock test in FillOrderChangesTest drives order submission by hand. It builds a ChainContext and runs the SubmitOrderChain, AfterSubmitOrderChain and SubmitFailChain steps directly instead of submitting the way a user does. So it depends on how submitOrder() wires its chain internally and can drift from real behaviour. It also waits for "any dialog other than the first notice", which is a loose condition. I want the test to reach the stock dialog through the normal submit path shared with the submit tests. It should wait specifically for the stock-check dialog. It should still check that confirming removes the charger and leaves a total of 1290.

Right now outOfStockItemsAreTakenOutOfTheCart starts the page with "100003:5" and "100001:1" and reads the total through loadedTotal. It remembers the latest dialog as the notice. It then hand-assembles a ChainContext with activity, order and progressDialog set from the page. It runs new SubmitOrderChain(new AfterSubmitOrderChain(null, new SubmitFailChain(), new JSONObject())) and waits until some other dialog appears. That copies the chain composition out of submitOrder(), so the test only proves that the chain as the test builds it behaves. If submitOrder() ever composes the chain differently, this test keeps passing while the real flow breaks. The null and empty JSONObject arguments are guesses at what the production caller passes.

SubmitOrderTest already seems to have the pieces I need. Its loaded(...) starts the activity and waits for the order to load, and confirmInvoice() probably walks the invoice confirmation that precedes the real submit. Calling those puts this test on the same path a user takes, and there is one place to fix if that path changes. I'd rather reuse them than add a third local helper, though I still need to check they are accessible and do what their names suggest.

For the wait, "latest dialog is not the notice" can be satisfied by an unrelated dialog, such as the invoice prompt itself. Waiting until ShadowDialog.getLatestDialog() is an instanceof JDCheckDialog targets the stock-check dialog exactly. The cast to JDDialog still holds, assuming JDCheckDialog extends it, which needs a look. Because loaded() replaces start()/loadedTotal(), I'll look up the total view directly via R.id.settlement_order_summary_final_price_num after confirming. I think that is the same view loadedTotal returned, but I should verify. Once those references go, the imports for Dialog, JSONObject and the chain classes become unused and should be dropped, and JDCheckDialog needs importing.

The test should still pin down three things. The stock dialog names "USB-C Charger 65W". Pressing negButton (confirm) removes the charger from the visible page. The final price settles at "1290". I'm clarifying the click comment to say the items are taken out of the cart.